In the QR cache activity, the object parsed from the response's "service" field is held in a local called personalInfoObject, in both places that read the service id and name. The name suggests personal data, not a service, and misleads anyone reading or maintaining this code. It should be named for what it holds, with behaviour unchanged.

Two response handlers in Middle_Activity_Cache_QR do the same thing. Each takes jsonObject.getString("service"), parses it into a new JSONObject, and reads "service_id" and "name" into service_id_global and service_name_global. The first handler then goes on to call insert_spsService and insert_spsServiceName. The local holding the parsed object is named personalInfoObject, which suggests user details, not the service record. The name was probably carried over from code that parsed personal info. I'm renaming it to serviceObject in both handlers so it matches the key being read. The existing comment about "service" being read as a string and parsed again then describes the code accurately.

This is a pure rename of a local variable. Each is scoped to its own block, so no other code depends on the name, and nothing else in the file needs to change. The parsing, the keys, the log output and the stored values all stay the same. No new test is needed. Any existing test of these response paths should still see the same service id and name stored.